The toolbar-providing page fragment no longer matches the ToolbarProvider contract, which now exposes the toolbar and title as getter functions instead of properties. It also derives its page title through an indirect page reference rather than from the page item itself. It should satisfy the interface and take its title directly from the item's name.

BasePageFragment overrides `title` and `toolbar` as Kotlin properties backed by `_title` and `toolbarInternal`. ToolbarProvider now declares `getToolbar()` and `getTitle()` as functions, with `isFullscreen` still a property. So those property overrides no longer override anything, and the class fails to compile. I'll turn them into `override fun getTitle() = _title` and `override fun getToolbar() = toolbarInternal`. `isFullscreen` stays an overridden property set to false. I won't add a JVM-name workaround or keep the properties alongside the functions, because mirroring the interface's shape is simpler and avoids clashing getter signatures.

In `loadPageItemTitle`, the title is read from `item?.pageRef()?.name`. I'll read `item?.name` instead. A missing or non-PageItem "item" argument still leaves `_title` null, as the comment says. Callers that read `.title` or `.toolbar` on a ToolbarProvider probably need updating too. A test should check that the title equals the PageItem's name and stays null when the argument is absent.